The voiceview and phone-authentication configuration commands open a sysdb session and release it only when everything succeeds. If a read or write throws, for example when the "configured" flag can't be read while generating the running config, the session is never released. Repeated failures could leave handles held against the config directory. Every path should release the session whether the command succeeds or fails, with no change to what the commands print or store.

In end_voiceview the code creates a sysdbAccess on SYSDB_DIR_CONFIG and reads the "configured" INT32. If the value is exactly 1, the first word is "end" and the mode is a ModeName, it builds the "end voiceview" Response with the popped mode and sort key; otherwise it returns Response(1). After that it calls dbconfig.relse(). The get can throw sysdbException, and that skips straight to the outer catch. The relse call is then never reached and the handle leaks. The same pattern, with the release placed after the work, appears in voiceview_enable, show_voiceview_config, phoneauthentication_fallbackurl and show_phoneauthentication_config, in their get paths and, for voiceview_enable and phoneauthentication_fallbackurl, their set paths.

I'll wrap the body after construction in try/finally and put relse() in the finally. The outer catch for sysdbException stays as it is, so error reporting doesn't change. I'm not moving relse into the catch block, because that would leave out unchecked exceptions from Response construction or ms_current.pop(). If the constructor itself throws, there is nothing to release, so construction stays outside the inner try. One thing to check is what happens if relse itself throws from the finally: the exception it raises replaces the original one, and the outer catch would still handle it if it is a sysdbException.

The existing behaviour has to stay exactly as it is. The "configured" read still comes first, the check is still 1==enable, and the responses are the same. A test should use a sysdb stub that throws on get and confirm that relse is called once. It should also confirm that the success path still produces "end voiceview" with the same sort key and releases once, with the same checks for the sibling commands.